The order-centre presenters still use the old request API from the shared base HTTP module: the CallbackObserver class and call helpers such as requestJson, requestParams, deleteJson, postJson, postBody and putParams, plus ToastUtils.showToast. That module now exposes the same features under different names, so these presenters no longer match it. They need to build against the module's current API again. Every add, update, delete and voucher request must still go to the same endpoint with the same data, and callbacks, loading handling and toasts must behave as before.

In ConsumablesPresenter every network call follows one pattern. It creates a typed CallbackObserver with the presenter's tag, the result class and a RequestCallback. It then passes that observer to a getRequest() helper together with the URL, a payload or a TreeMap of params, and the activity cast to LifecycleProvider. The helpers in use are requestJson for adminAdd and the plain consumables URL, requestParams for the delete endpoints built from params, and deleteJson for removeConsumable. The sibling presenters (NewExpensePresenter, OrderAddPresenter, PersonPayPresenter) use the same observer type. They also use their own helper names, postJson, postBody and putParams, and NewExpensePresenter calls ToastUtils.showToast.

The need comes from the base module. Its observer is now BaseObserver, and its request helpers are named after the HTTP verb: post, delete, deleteWithParams and putWithParams. Toasts go through ToastUtils.show. BaseObserver appears to take the same constructor arguments (tag, result class, callback), so only the type name changes at each construction site. The callback bodies stay exactly as they are. I am not writing a compatibility shim or keeping the old names alive in the app, because the shared module is the single source of truth and a local alias would only hide the next rename.

The real work is choosing the right new helper for each old call, because the old names do not always state a verb. Body-carrying calls map to post: requestJson in the add and update consumable methods, postJson in NewExpensePresenter, and postBody in PersonPayPresenter. deleteJson, which sends the consumable object, maps to delete. The three requestParams calls in ConsumablesPresenter all target a url that one branch switches to a /delete URL and send a TreeMap, so they map to deleteWithParams. putParams in the voucher update maps to putWithParams. Before relying on this mapping I need to confirm two points in the base module: that requestJson really issued a POST for the update endpoint, and that requestParams really issued a DELETE. If either sent a different verb, these endpoints would break without any compile error. That check matters more than the renaming itself.

Several behaviours must carry over unchanged. addConsumable says both callbacks close the loading dialog, and the methods that never call showLoading still call closeLoading from their callbacks. The (LifecycleProvider) getActivity() cast remains, along with its documented ClassCastException risk. PersonPayPresenter passes getActivity() without a cast, so post must accept that argument type as well. The null checks on getActivity() inside the callbacks also stay. The Javadoc on the tag field names the observer class, so it has to say BaseObserver, or the comment will point at a class that no longer exists.

The same rename is needed in every other presenter that imports CallbackObserver or calls the old helpers. I will search the project for the old identifiers rather than trust the files I already know about. The EventBus post in NewExpensePresenter is unrelated to the request helper and keeps its name.

A test should fix the HTTP method, URL and payload for each presenter call. For ConsumablesPresenter that means add and update as POST with the bean as body, and each params-based delete as DELETE with the expected id map on the right URL, including the branch that switches url to the /delete variant. removeConsumable must be a DELETE carrying the consumable. Success and error responses should each reach the view callback once and close loading, and a null activity must not crash the callback.